Jupiter's onDestroy frees GL resources only after a complete Init. If a shutdown stops Init after the textures load but before the second stage, those textures and any shaders leak. Later, Init believes the textures are still loaded. Cleanup should release whatever loaded, and a later Init should start fresh.

Today onDestroy in PlanetJupiter is guarded by m_bIsInited alone. That flag is only set when the second init stage completes. A run that loaded textures (m_bIsTextureInited true) and then stopped, probably on a shutdown, never frees them. onDestroy also never clears m_bIsTextureInited, even when it does delete textures. So a later Init likely skips the texture load and reuses deleted handles. I'll widen the guard to m_bIsInited || m_bIsTextureInited and clear both flags at the end. This matches what the other planet classes are getting.

The risk with running cleanup on a partial init is unset handles. A texture handle left at zero is ignored by glDeleteTextures. What GLHelper.DestroyShader does with zero or never-created shader handles still needs a look. A test should interrupt Init between the stages, call onDestroy, and check that the textures are deleted and that both flags read false. It should also check that a following Init loads the textures again.